When a file is saved through the compression proxy, the proxy's answer to the save-URL request can say what the file really is: its content type, its size and the HTTP method to fetch it with. The download ignores that answer today. It keeps the MIME type and size it was created with, and it reports the page's URL as its download URL even after the real save URL is known. The download list and the transfer should follow what the proxy said, and the download should report the address the file actually comes from.

Today the save-URL round trip works like this. Both startRequest and the retry path submit this.url to the RequestScheduler with a SaveUrlCallback. When useCache is set, the third argument is BrowserLayoutController.getCacheMode(). Once the answer arrives, the transfer goes through an ObspResponder when useObsp is set, or a direct responder on directUrl otherwise. updateFlags only decodes the flag bits into useObsp, retryAllowed and the mode fallback. Nothing carries the type, size or method from the answer into mimeType, totalBytes or httpMethod, so the list keeps showing whatever the download was created with, often a guessed type and an unknown size.

I want the callback to leave behind what the answer said, and the download to adopt it at one well-defined point. So I give the download three fields: contentType, contentLength starting at -1, and method. The callback compares and sets them. updateFlags already runs whenever the download re-reads its state, so it is the place to copy them over. A null type or method, or a negative length, means the answer said nothing, and the existing values stay. I prefer this over having the callback write mimeType and totalBytes directly. Keeping the answer separate lets the callback compare a new answer with the last one, and the download's own fields change only on its own path. It also keeps a zero length meaningful, since the check is >= 0 and not > 0.

The callback becomes ObmlRequestCallback, and the OBSP transfer becomes ObmlDownloadTask. Both submit sites change together, and both now pass BrowserLayoutController.getSessionId() when useCache is set. That third scheduler argument is probably a session id rather than a cache mode, and I still need to check that the scheduler reads it that way. The callback needs a few package hooks on the download. assertAlive clears saveRequest once the answer is in, after UiThreads.init(); I should confirm what that init call guarantees before relying on it. finishRequest sets saveUrl from directUrl, then calls startRequest and scheduleSave. flushCallbacks runs pendingCallbacks. isComplete tells the callback whether the download is still running. Its name reads oddly next to its body, which returns isInProgress(), so callers must treat it as "still running", not "finished".

For the address, getCurrentUrl returns directUrl once it is known and falls back to url before that. getDownloadUrl is overridden to return it, and getOriginalUrl keeps the page URL available for anything that needs the origin. Other code that calls getDownloadUrl will now see the save URL after the answer instead of the page URL. Probably that is only the UI, but it is worth a look.

There are edge cases. An answer with no content type or length must not wipe what the download already has. A download restored in PAUSED state still has method null, so httpMethod is untouched until an answer arrives. In startRequest, a download whose saveUrl is already set and not yet checked skips the request. On the paths that do submit, a null saveRequest still fails with CONNECTION_DISCONNECTED, or returns false on the retry path, just as before.

Tests should pin down four things. An answer carrying a type and length ends up in mimeType and totalBytes after updateFlags. A length of 0 is applied but -1 is not. getDownloadUrl returns the page URL before the answer and directUrl after. finishRequest copies directUrl into saveUrl and starts the transfer through the OBSP task when useObsp is set.